The dialog parcel creators and related classes check nulls through a local `checks.NullChecks` helper rather than the Kotlin runtime's standard intrinsics that the rest of the project relies on. I want them moved onto the standard runtime checks. That keeps null-check behaviour and messages consistent, and it lets the ad hoc helper eventually go.

In `MultiLineFormattedMessageCreator.createFromParcel`, the incoming `parcel` is guarded with `NullChecks.checkParameter(parcel, "parcel")`. After that it reads an int size and builds a `LinkedHashMap` of that capacity. The same helper appears in the sibling creators, in `DialogMessage`'s `writeToParcel`, constructor and equals methods, in `WhereIsMyTaxCodeDialogState` and in `ChooserBroadcastReceiver`. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. So I swap the import and call `Intrinsics.checkNotNullParameter` with the same parameter name string. Only the guard line changes, and the size read and the map construction stay exactly as they are.

I'm keeping the one-to-one mapping across files. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. Changing the calls in place keeps behaviour predictable. Other users of `NullChecks` in files I haven't touched still need checking before the helper can be removed. A test should pin two things down. A null parcel must still throw at the guard, and a parcel with a zero size must still give an empty map.